Stock list import rejects rows whose daily balance is actually correct when the remaining quantity is sent with a different scale, for example 90.00 instead of 90. Such rows should be accepted. Only rows whose numbers truly don't add up should fail with the "本日结余数计算错误" error.

The balance check in the stock list save path computes nowQuantity minus outQuantity plus quantity and compares it to remainQuantity with BigDecimal.equals. equals also compares scale, so 100 − 30 + 20 yields 90, and a submitted 90.00 is treated as a mismatch and throws ScubeBizException. The existing comment even records this behaviour. The right test is numeric equality. compareTo(...) != 0 gives that and ignores scale. I'm not stripping trailing zeros or rescaling either side, because that adds rounding decisions the rule doesn't need. The null-to-ZERO defaults for quantity and outQuantity stay as they are, and I'm rewriting the comment so it no longer describes the scale quirk.

The test that currently loops over "91" and "90.00" and expects both to be rejected has to change. It should still assert that 91 is rejected with the same message, and it should assert that 90.00 now saves without throwing. Both cases can go through saveOrUpdateStockList with an existing appli. While I'm in that test file, switching the Arrays.asList calls to List.of is harmless tidying.